When a CheckCpsAccountTO goes through a Parcel, for example to another Activity, the minimal charge amount and its limit type are lost. The recreated object is missing those values, so the receiving screen cannot enforce or show the minimum-charge rule. The parcelled object should carry both fields intact, including a null minimal amount. Old and new field order must stay consistent across every read and write path.

Right now the class writes isFirstCharge, discount, userCoinAmount, payChannels and voucherList, in that order. Both readers, readFromParcel and the Parcel constructor, read them back in the same order. minimalAmount and minimalLimitType are fields of the object but none of the three paths touches them. After unparcelling they come back as whatever the field defaults are. The doc comment on readFromParcel already warns that any change has to go into all three places, so I update the comment as well.

I append both fields after voucherList. Parcel order is positional, so adding them at the end leaves the existing sequence alone. minimalAmount is a boxed Float, so writeFloat would fail on null. I use writeValue and read it back with readValue, casting to Float, which keeps null distinct from 0. minimalLimitType can go through writeInt/readInt. I assume it is a primitive int; if it is a boxed Integer that can be null, writeInt would fail, so I still need to check its declared type.

A test should parcel an instance, setDataPosition(0), and rebuild it through CREATOR and through readFromParcel. It should assert that every field matches. Cases to cover are a null minimalAmount, a non-zero value, and a non-empty voucherList so the position after writeList is exercised.